Links to other websites opened from the floating icon's user centre currently load inside the SDK's own web view, which carries the usercenter bridge meant only for the SDK's pages. Only the SDK's own pages should stay in that view; other sites should open in the device browser.

Today `shouldOverrideUrlLoading` in `SuspensionActivityWeb` takes any URL that starts with "http" and calls `view.loadUrl(url)`. So an outside page ends up running in the same web view that exposes the "usercenter" interface. I'll keep loading in place only when the URL's host matches the host of `SupensionConfig.FLOATURL`, compared case-insensitively. Every other http(s) URL goes to an ACTION_VIEW intent. I'm using a host check and not a scheme or prefix check because "http" already matches both schemes and says nothing about where the page comes from. A URL with no host parses to null and simply fails the match. If no app can handle the intent, I'll catch `ActivityNotFoundException` and show a toast rather than crash.

While I'm here, `mAction` is compared with `==`, which probably only works when the extra is the very same string instance. I'll switch those comparisons to `equals`. I'll also remove the interface and destroy the web view in `onDestroy`. The test logs in through the floating icon and opens the user centre. It then feeds an outside URL to the web view client and checks two things: the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that exact URL as its data.